Several doc comments in TaskExecutor refer to members by placeholder names such as Alohomora() and Tergeo that exist nowhere in the class. Readers cannot tell what the comments mean. They should name the real members, getInstance() and the scheduled tasks, so the documentation matches the code.

The javadoc on the eagerly created volatile instance says the double-checked path lives in Alohomora(). That path is really getInstance(), which other code calls as TaskExecutor.getInstance(). The comment on scheduledExecutor says "Tergeo and delayed tasks". Tergeo is not a member of this class, so the sentence tells the reader nothing. The only fix needed is wording. The comments still describe the behaviour correctly: eager creation, volatile publication, and a single-thread scheduler that runs tasks one at a time in order. So I keep those claims and swap in the real name, or a plain description where no member fits.

I leave the code alone, including the lock object, the cached pool and newScheduledThreadPool(1). Renaming the method is not an option because callers depend on getInstance(). Other classes carry the same kind of stray names, like Tergeo.Alohomora(). Those comments need the same cleanup so the references agree across the project. Since nothing in behaviour changes, there is no test to pin down beyond the build still compiling.